The view-model provider lambdas do not build cleanly. They import Function0, Lambda and CreationExtras through short package paths that do not resolve. They also read the owner through the unclear helper FragmentViewModelLazyKt.a. They should compile against the real Kotlin and AndroidX names and read clearly.

OwnerCreationExtrasProvider is a Lambda implementing Function0. When no explicit extras producer supplies extras, it resolves the ViewModelStoreOwner from ownerLazy and returns that owner's default creation extras. If the owner has no default factory, it returns CreationExtras.Empty. The problem lies in the references. The imports point at functions.Function0, internal.Lambda and viewmodel.CreationExtras, which are not the real kotlin.jvm and androidx.lifecycle.viewmodel packages. The owner is read through FragmentViewModelLazyKt.a, whose meaning is unclear and which is probably not a public API to depend on.

I intend to switch to the full kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel imports. I will read the owner directly with ownerLazy.getValue() cast to ViewModelStoreOwner, which is what the helper appears to do. The behaviour stays the same, including the Empty fallback and the instanceof check. The sibling providers for the store, factory and extras need the same treatment. The fragments that call createViewModelLazy also need it so everything links. A test should confirm that an owner without a default factory yields CreationExtras.Empty.